When the coach share list recycles a row that previously showed a share with pictures or video, and the new share has no media, the row still displays the old share's pages. A share without media should show no leftover pages from whichever share the row held before.

In getView, the media branch runs only when model.getMediaUrls() is non-null and non-empty. There it builds a SharePicPagerAdapter for holder.pager, sets the pager height from CommonUtil.getPicHeight, and calls notifyDataSetChanged. Otherwise nothing touches the pager, and the existing comment even says that rows without media keep the recycled pager's previous adapter and height. So a convertView reused for a text-only share still shows the earlier share's pages. I'll add an else branch that calls holder.pager.setAdapter(null), which drops those pages. I'll also update the comment to match. The height is left as it is. That is a possible follow-up, but the bug at hand is the stale content.

A test should pin down two things. It should publish a text-only share and take a row whose pager has one page. It should then call getView for the no-media position, passing that row as convertView, and assert the pager's adapter is null or has zero pages. It is also worth checking that tapping a page in a media row still opens ShareDetailAct with the right share data and image.